The asynchronous HTTP helper does not actually run requests in the background. It queues them on the caller's own thread, so calling it from the UI thread blocks the UI for the whole network round trip, and calling it from a thread without a Looper fails. Requests made with no active network also go ahead as if one were there, instead of failing with the usual "no network" message. Each request's HTTP client is never shut down afterwards, and a POST without an upload file tries to build a file entity from nothing. Async requests should really be asynchronous and these cases should be handled cleanly.

Today the async entry point creates a Handler on the calling thread and posts a Runnable that calls syncConnect. The comment says it plainly: the work runs later on that same thread and needs a Looper. So "async" only defers the work; it is never off the UI thread. I'll start a plain new Thread running the same Runnable instead. I could hand the work to an executor, but a single Thread keeps the change small. The callback then fires on that background thread, since syncConnect calls it on whatever thread made the request. I'll state that in the comment, and callers that touch views from the callback probably need a look. The android.os.Handler import goes away.

In syncConnect the result of getActiveNetworkInfo is read, but a null result (no network) is never checked. I'll throw a RuntimeException carrying the same user-facing text that HttpBase's NoNetException uses, because the existing comments say HttpThread shows a RuntimeException's message to the user. In the finally block, after the reader is closed, I'll also shut down the client's connection manager so each request's resources are freed.

When the request is built, a FileEntity is made from uploadFile and set on the HttpPost without any check. I'll wrap that in a null guard so a POST can go out without a file. Tests should cover these points. The callback should run on a thread other than the caller's. No network should give the "not connected" message. A POST with a null uploadFile should be sent with no entity.